When printing a patient with the summary or payment details turned on, the document can fail to lay out if the patient's payment map has keys but every key's list of payment ids is empty. The print should be laid out straight away in that case, exactly as when the patient has no payments at all.

Right now the immediate-layout branch checks whether `progressPaymentsIdHashmap` itself is empty. If it is not empty, the code waits for the payment callbacks to finish the text. But the map can hold keys whose `ArrayList<String>` of ids is empty. In that case no payment loads are probably started, so no callback ever arrives and the text is never finished. The real condition I care about is "no payment ids anywhere," not "no keys."

I'll add a small private helper, `hasNoPaymentIds()`, that walks the map's values and returns false at the first non-empty list, true otherwise. An empty map still returns true, so the old behaviour for that case is kept. The alternative is to drop empty keys from the map wherever it is filled. That would touch other code and could be undone by later writers, so checking at the point of use is safer. I should still look at how the callbacks count expected loads, to make sure the counts agree on the non-empty case. A test should cover three cases: a map with only empty lists lays out right away, an empty map does too, and a map with one id still waits for the callback.